In TryAppSession, the Javadoc that describes the `clickable` helper (the view or its nearest ancestor that takes clicks) sits directly above `gridCell`, stacked on top of that method's own comment. The misplaced comment misleads readers and doc tooling, so it should document the method it actually describes.

Right now there are two Javadoc blocks back to back above `gridCell`. The first one says "The view or its nearest ancestor that takes clicks (a list row around its title)". That describes `clickable`, which walks up from a view through its parents until it finds one that is clickable or long-clickable. The second block is the real doc for `gridCell`. Javadoc only attaches the comment closest to a declaration, so the first block is orphaned and `clickable` has no doc at all. Probably the comment was left behind when `gridCell` was inserted between it and `clickable`.

The fix is to move that one comment to sit directly above `private static View clickable(View v)` and leave `gridCell`'s own comment where it is. I could rewrite or merge the text, but it already describes the ancestor walk accurately, so moving it is enough. No behaviour changes and no test is needed. At most I check that the generated docs now pair each comment with the method it describes.